PixabayAdapter loads its images through Glide but refers to it with unreadable short names such as i_2, f_2, e.f.a.b.f, o, I and H. That makes the image-loading code hard to read and maintain. The adapter should use Glide's documented public API so the code reads plainly, while thumbnails, the progress bar and click handling behave exactly as before.

Right now onBindViewHolder builds an f_2 options object and shows the progress bar. It gets an i_2 manager from e.f.a.b.f(context) and calls r on it inside a synchronized block. Then it chains o(link), I(listener) and H(holder.border). By how they are used, these match Glide's RequestOptions, RequestManager, Glide.with, applyDefaultRequestOptions, load, listener and into. I'm replacing the unclear imports and calls with those named Glide types and methods, and I'm keeping the call order, the synchronized block and GlideImageListener unchanged so the behaviour stays the same. I'm doing a straight rename instead of also restructuring, for example dropping the empty default options, because other adapters such as CategoryItemAdapter and FolderAdapter are being moved to the same names in the same way, and a matching pattern keeps them consistent.

Since there's no behaviour change, a check should confirm three things. A bind still shows the progress bar until GlideImageListener hides it. The image still lands in holder.border. A click on a row still reports the captured position. The build's Glide dependency probably needs a look so that these public names resolve.